The RemindMeHandler interface exposes its three suspend methods with mismatched, concrete continuation types. The click and toggle handlers take a scorecard-specific continuation, and setReminder takes a local-cache lambda type. Callers outside those flows cannot drive the handler as plain suspend functions. The handler should present ordinary Unit-returning suspend signatures, so any coroutine can call it and the implementation matches the interface cleanly.

Right now handleButtonClick and handleButtonToggle take a SetupRemindMeContinuation, and setReminder takes an UpdateLocalCacheSuspendLambda. The doc comments even justify this: they say the shared type lets either handler resume the remind-me setup flow, and that setReminder resumes from a separate path. That ties the interface to two unrelated call sites. The Kotlin implementation declares plain suspend overrides, and those only line up with continuation parameters of type Continuation<? super Unit>. The implementation is also being renamed so its methods are handleButtonToggle and handleButtonClick, and setReminder's parameter becomes key. So the interface should use Continuation<? super Unit> for all three and import kotlin.Unit and kotlin.coroutines.Continuation. The scorecard and action imports go away.

I'd rather not add a shared supertype of the two concrete types, because that keeps the coupling. The doc comments need rewriting to say these are suspend functions and that setReminder stores the reminder state for a key in the local cache. Any caller still passing the old concrete continuations needs checking. A test should call each method from a plain coroutine and confirm it completes. It should also confirm that setReminder forwards the key and flag to the data store.